The billboard video's progress updates reach the ad as a raw position object from the old player package, but the video player now reports playback as a position and duration in milliseconds. The ad should get progress as a percentage of the video's duration, and 0 while the duration is still unknown, so that progress-driven behaviour stays correct.

In the handler's default branch, the second argument is cast to the old ProgressPosition. It is logged through LogHub, and then the dispatcher's `l` field, cast to EventBus, posts a ProgressInfo(adId, progressPosition). The player's progress loop now hands listeners a PlaybackProgress built from the ExoPlayer's currentPosition and duration, both in milliseconds. So the cast has to change, and the raw value is not what the ad wants: it expects a share of the video. I compute position * 100f / duration and emit that on `l` directly. Logging moves to Log2.logger.debug with the same tag and message.

The key edge case is the duration. Before media3 knows it, ExoPlayer probably reports a non-positive sentinel, so I only divide when duration > 0L and otherwise send 0f. That also avoids NaN and infinity. I still need to check that ProgressInfo takes a Float and that the dispatcher's `l` exposes emit. A test should pin down three things: 0 when duration is 0 or negative, 50 for half of the video, and that the adId passes through unchanged.